ItemListFragment still gets a CoreClient field injected even though it does not use it. Every time the fragment is injected, the core client is requested eagerly, and the field has to stay non-private only so the injector can set it. Drop this unused dependency so the fragment receives only its MobileRouteController. This cuts work at injection time and lets the field's visibility constraint go away.

Right now ItemListFragment_MembersInjector holds two providers, one for MobileRouteController and one for CoreClient. injectMembers calls get() on each in turn and assigns mobileRouteController and then coreClient. The static injectCoreClient setter writes instance.coreClient from outside the class, which is why its doc comment says the field must stay non-private in the package. The fragment probably no longer reads coreClient, so this work is wasted. The same cleanup is happening around it: OnePassword now wraps its CoreClient in a Lazy via DoubleCheck, and LockFragment drops several providers.

I'm removing the CoreClient provider field, the constructor and create() parameters, the injectCoreClient call and the static setter. After that, the fragment is injected only with mobileRouteControllerProvider.get(). I'm not switching to a Lazy<CoreClient> the way OnePassword does, because Lazy only makes sense when the fragment still needs the client. Here it needs no client at all.

Before the generated injector will match, the @Inject coreClient field has to come out of ItemListFragment itself. Any generated component that calls ItemListFragment_MembersInjector.create with two providers, or calls injectCoreClient directly, also needs updating. A test should confirm that injecting the fragment sets mobileRouteController and never asks any provider for a CoreClient.